A ReportElement's name change cannot be refused: callers assume every rename sticks, even for elements whose name should stay fixed. The element also keeps no note of how it was last updated. Callers should learn whether a rename took effect, and subclasses should be able to record the kind of their latest update.

Today setName on ReportElement stores the new name and returns nothing, so a subclass whose name is fixed has no way to tell its caller that it refused. The fix I choose is to make setName return a boolean. The base class still takes the name and returns true, and a subclass can override it to return false. I prefer this to throwing an exception because a refusal is an expected outcome, not an error. It does change the signature, so every override of setName probably needs its return type updated. I also need to check callers that should act when a rename fails.

For the update kind, I add a field of type UpdateKind that starts as null, plus a protected markUpdated that subclasses call to record the kind. Nothing reads the field yet. Tests should check that the base setName stores the name and returns true, and that an overriding subclass which refuses keeps its old name.